The map test in MapTest cheats its setup. It ORs bits into GameCanvas.counters[11] to fake the known map places and the seen hint, and it sets itemRecords[6] to fake owning the Key. Because of that it never uses the real path: the Drawer's page, its notices, and the map's hint on first opening. Its Gate step also assumes that one FIRE press moves through the loader. The test should reach the map the way a player does, so that the real flow is what gets checked.

Right now a_mapTravelsToTheLibraryAndTheSaveHoldsIt ORs 0xFE into counters[11], with a comment saying the Drawer's page sets them. It then presses STAR and expects screen 28 straight away. Later it sets itemRecords[6] |= 1 before travelling to the Library. None of that is how a player gets there. I want to walk to the Drawer with LocationTest.moveTo(50, 68) and press FIRE. Then I wait for top 13 and use pressUntil to get through its three notices until top 2. After that the page has set the map places and given the Key, so the manual Key flag can go. The catch is that the counter hack also marked the hint as seen. Without it, the first STAR now opens the map's hint at top 0, and I have to FIRE through to 28. The later STAR opening then goes directly to 28 as before.

The Gate step used pressUntil(FIRE, 0) and took the loader and then the cutscene line together. I believe FIRE only closes the loader, and presses at other moments may advance or skip things. Pressing blindly could run past the cutscene's first line. So I wait for top 8. Then I poll up to 40 times with 250 ms sleeps, pressing FIRE only while GameCanvas.inTransition is set. Last, I assert top 0 and that the game is cinematic.

The test should pin down that real progress gives the Key and the map places, that the hint appears exactly once, and that the Gate starts the cutscene.